The hand-written navigation directions for the audio player screen, the membership purchase action and the legacy profile action, still override `getActionId()` and `getArguments()` as functions. The navigation library version we build against probably declares these as Kotlin properties, so this code no longer compiles. Both actions must keep navigating with the same destinations and arguments.

Both direction classes in `AudioPlayerFragmentDirections` implement `NavDirections` by overriding `getActionId()` and `getArguments()`. One targets `R.id.purchaseMembership` with a `title` argument, which is stored even when null. The other targets `R.id.action_audioPlayerFragment_to_profileFragmentLegacy` with `openFromBottom`, which defaults to false. The navigation library's `NavDirections` probably exposes `actionId` and `arguments` as properties now, so overriding them as functions is rejected. The fix is to override the properties with the same values. I should confirm this against the library in use.

`actionId` can be a plain stored `val` because it is a fixed resource id. `arguments` I make a custom getter, not a stored value. That way each read builds a fresh `Bundle`, as the old functions did, and no mutable bundle is shared between navigations. The argument keys must still match what the destinations read. Other `NavDirections` implementations in the project probably need the same change, and that still needs a look. A test should check each action id, that `title` is present under its key even when null, and that `openFromBottom` is false by default.